The two service connections in ColdBootSyncHandler name the parameter of onServiceDisconnected "arg0". The name says nothing and differs from the framework's own parameter name. Rename it to match the interface, so the callbacks read clearly and stay consistent with the rest of the codebase.

ColdBootSyncHandler holds two ServiceConnection implementations, one for ElizaMetadataSyncService and one for OneLensMigration. Each overrides onServiceDisconnected(final ComponentName arg0). That name is a generic placeholder and does not match the "name" parameter that the Android ServiceConnection interface declares. Neither body reads the parameter. They log that the handler unbound and clear a bound flag, and the OneLensMigration one clears isBoundCache and nulls the binder. So the rename changes no behaviour, only readability and consistency with the framework signature.

I rename the parameter to "name" in both overrides and leave the bodies as they are. A suppression or lint exception would only hide the odd name instead of fixing it. The other files in this effort probably carry the same cleanup and still need their own look. No new test is needed. The existing bind and unbind tests, if any, should keep passing unchanged, and a compile check is enough.